Several service-menu test classes each keep their own private copies of the same small helpers: reading a screen TextView's text, idling the main looper, advancing the looper's clock, and letting timer threads run. The copies should live in one shared place so every screen test uses the same versions.

Today ServiceInfoTest has its own private static text(Activity, int), which casts findViewById to TextView and returns its text as a string. The same method is copied into StorageAndBatteryScreensTest, CallTimeAndFlipCounterTest, HdmiScreensTest, LedFmAndSecurityScreensTest, DisplayAndInputScreensTest and SensorScreensTest. Several of those also carry their own idle(), idleFor(long) or runFor(long) around the Robolectric main looper. It is duplication that drifts over time. I'll put these helpers in one final, non-instantiable utility class next to ServiceMenuStart in the servicemenu test package, and have each test statically import what it uses. That way the call sites stay unchanged, rather than each class extending a base class.

In this file only text is needed. The TextView import goes away, and so does the ActivityController import, which looks unused here. The other test classes drop their local copies and their now-unused imports, such as Looper, Duration and TextView. Behaviour must stay identical, so the existing tests passing unchanged is the check.